The loading-dialog field in ConectErrorActivity is named loadingDialog3, and StepTwoActivity's is loadingDialog4. The numeric suffixes mean nothing and make each copy of the same show/hide logic look different. Both fields should carry one plain, consistent name so the code reads clearly.

Right now ConectErrorActivity holds a ProgressDialog in a field called loadingDialog3. showLoading dismisses and nulls any existing dialog, creates a new non-cancelable one and shows it. hideLoading dismisses it and nulls it if it is present. StepTwoActivity has the same pattern under loadingDialog4. The trailing number is unclear and carries no meaning, so I'm renaming both fields to loadingDialog. I'm leaving the behaviour alone, including the dismiss-before-create guard, and I'm not pulling the logic up into GuideBaseActivity. That refactor would be bigger, and it's worth checking separately whether the base class or other subclasses already declare a field with this name.

The field is package-private, so before renaming I need to grep for any reference to loadingDialog3 or loadingDialog4 outside these classes. If something is missed, the code won't compile, so a successful build is the main check. There's no runtime change to test. At most, an existing test could confirm that showLoading followed by hideLoading still leaves no dialog showing.